The level selection screen and the screens it opens spell out the same literal strings again and again: intent extra keys such as the level selection and server path keys, the app's storage folder names, the branding file names, and raw Android API level numbers. When a sender and receiver type the same key separately, one typo quietly breaks the hand-off, and renaming a folder means hunting through many files. I want these values defined once and shared by every user of them, with no change in what the app does, what it stores, or where.

Right now LevelSelectionActivity puts the level name into intents for BalBhavanActivity, JuniourActivity and SeniourActivity under the literal key "LEVELSELECTION", and the receiving screens read it back with their own copy of that literal. The APK download dialog passes "SERVER_PATH" to DownloadApkService the same way. The branding task writes "school_logo_1.png", "Image_1.png", "Image_2.png" and "school_name" under the branding folders, and the cleanup task builds three folder paths from "PlaygroupGujApp", one of them by gluing on "_1". The Juniour and Seniour screens and ImageAdapter rebuild the same folder names when they look for PDFs and downloads.

The root problem is duplication across files. Nothing checks that two places spelling a key agree, and the "PlaygroupGujApp" + "_1" form in the cleanup code shows how easily the download folder name can drift from the "PlaygroupGujApp_1" written elsewhere. I'm moving these into AppConstant: an Extra group for LEVELSELECTION and SERVER_PATH, FOLDER_PATH and FOLDER_PATH_DOWNLOAD for the two folder names, and FILE_LOGO_NAME, FILE_IMAGE1_NAME, FILE_IMAGE2_NAME and FILE_CENTRE_NAME for the branding files. Their values have to be exactly the current literals, because existing installs already have files under those names and any difference would orphan them. I prefer shared constants over, say, a helper that builds whole paths, because the call sites join the pieces differently (internal versus external root, with or without a file name), and a plain constant keeps each expression readable while removing the risk.

The version check in installAPK compares against 24. I'll write that as Build.VERSION_CODES.N, which is the same value, and the other screens get the same treatment for 16, 17 and 19. That needs the Build import here in place of the fully qualified android.os.Build. The log call that hard-codes "LevelSelectionActivity" should use a TAG field. TAG has to be declared with that same text so logcat filtering keeps working, and I still need to confirm whether the class has one already.

While I'm in this file I'll tidy a few spots with no behavior change. isNewerVersion, or whatever that method is called, asks getPackageManager() twice into two variables, so the second one goes and the first is reused. The delete loop creates a named File only to pass it on once, so I'll pass the new File directly. In getFileDeleteList the Cursor declaration and assignment can merge. The order of the three deletes stays internal, external, then the external download folder.

The risky part is everything that reads these keys and files outside this class. DownloadApkService must read SERVER_PATH through the same constant, or at least the same text. I need to look at that and at whatever loads the branding logo, images and school name, so the writer and reader can't drift apart. The Juniour, Seniour and ImageAdapter edits move to the same constants in this same change. Other readers still need a look, and any I miss keep working only as long as their literal matches.

For testing, the point is to pin that nothing moved. Tapping each level tile should open the right screen with the same title text. An APK update should still start the service with the encoded server path. Branding files should land under the same names. Media cleanup should remove files from all three folders. A small unit test asserting the constant values equal the old literals would catch an accidental rename later.